The ResultCallback implementations use meaningless parameter names such as obj, o and i in onSuccess, onFailure and onError. That makes it hard to tell a response payload from a status or error code. Rename them to descriptive names so the callbacks read clearly.

In UserInfoCallback, onSuccess(Object obj, int i) casts obj to a String, parses it as JSON and reads the nested "userinfo" object into activity.userAccount. The second argument is never used. onFailure(int i) has an empty body, so on failure the fields keep their previous values. The names say nothing about what each argument carries. The same pattern runs through the sibling callbacks, where an error code is forwarded to runnables or passed back into onError. There, i could be mistaken for a loop index.

This is a pure rename, so behaviour must not move. I rename the parameters and their uses only: result and code for onSuccess (response in ReplyPostCallback, and response and statusCode in SendDynamicCallback), and errorCode for onFailure and onError. In UserInfoCallback that means the JSONObject constructor now reads result. Across the other callbacks I keep any name that is already meaningful, such as statusCode or id. I also rename the local j in SendDynamicCallback to requestCode. Java parameter names do not affect overriding, so callers of ResultCallback are probably untouched. The build compiling is the main check. Any existing tests on parsing and error forwarding should pass unchanged.